The JSON GET request class refers to HTTP and JSON library types through short names that are hard to read, such as `p`, `t`, `l`, `k`, `ah` and `@aa`, and through methods like `b(...)` and `a(...)`. It is difficult to see that the class builds a GET request, parses the body into a typed object, falls back to a default JSON when the body is empty, and reports parse failures. I want the class written against the real public Volley, Gson and Android support-annotation API names, with unchanged behaviour, so it is readable and maintainable alongside the other request and callback classes.

Today the class extends `p<T>` and passes method `0` and the URL to its super constructor. It keeps a `k` (Gson) instance, a `Type` and a `t.b_2<T>` success listener. Its `b(T)` override hands the parsed value to the listener. Its `a(l)` override builds a string from the response's `b` byte field and substitutes `DataBean.getDefaultJson()` when that string is empty. It then parses with `gson.a(json, type)` and wraps the result together with cache headers from `i.a(...)`. If parsing throws `ah`, it returns an error wrapping `new n(e)`. I can only infer these roles from how they are used, because the names themselves are unclear.

I plan to rename everything to Volley's `Request`, `Response`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse.data`, `HttpHeaderParser.parseCacheHeaders`, `ParseError`, and Gson's `Gson.fromJson` and `JsonSyntaxException`. The overrides become `deliverResponse` and `parseNetworkResponse`, and the annotations become `@NonNull`. A local alias or wrapper layer would leave the code just as opaque. Renaming only this file is not possible either. The overrides must match the superclass method names exactly, or `@Override` fails to compile. The constructor's listener types must also match what `ResponseHandler`, `TokenCheckListener` and `ErrorListener` hand out, so those classes and `GsonPostRequest` have to move to the same names together. Callers that construct these requests, `RequestSigner` among them, probably need the same treatment and still need a look.

Behaviour should stay exactly as it is. The request method stays `0`. The body is still decoded with `new String(bytes)` and the platform default charset, and the empty-body fallback and the single caught exception type are unchanged. A test should check three cases: an empty body is parsed from the default JSON, valid JSON yields a success response carrying the typed object and cache headers, and malformed JSON produces an error response whose error is a `ParseError`.